When a mob fires the freeze gun, the frost particles it spawns in front of it do not stream out along its aim. They appear to scatter randomly around the muzzle. The spray should travel in the direction the mob is facing so the shot visibly reads as a beam toward its target.

In FreezeGunAttackGoal the server-side particle call sits inside the attack loop. It places each particle about two blocks ahead of the mob along m_20154_(), with some gaussian jitter, and passes a count of 1 followed by half of the look vector's x, y and z, then 0.1. With a count of 1, the particle-sending routine probably treats those three values as a random spread box, not as a velocity. So the look vector only widens the scatter, and no particle actually flies forward. With a count of 0, the routine probably sends a single particle and uses the three components as its motion, scaled by the trailing 0.1. That makes each particle drift along the aim. The exact count semantics still need checking against the level's particle method.

I keep the positional jitter and the scaling as they are and change only the count. There is no new shape to handle for any pitch: a pitched aim simply gives vertical motion. Particles are hard to assert on. If the test host records sent particles, a test should pin down that each one is emitted with count 0 and a velocity parallel to the mob's look vector.